The account detail screen can crash when the card-info query response lacks the expected wrapper object or its "acct_info" array. If the request itself fails, the loading indicator never goes away. The screen should tolerate incomplete responses and always dismiss the loader.

Right now the success handler chains optJSONObject calls: it reads "ggpt_ecard_cardinfo_cardInfoQueryWithExtCustId_response" and immediately reads "acct_info_arrays" from the result. If the first lookup returns null, that throws a NullPointerException. Likewise, after checking acct_info_arrays for null, it calls jsonArray.length() on optJSONArray("acct_info") without checking whether the array exists. The callback also has no onError override. On a network or server failure, nothing in this callback closes the LoadViewUtils loader, so the user is left with a spinner that never stops.

I'll split the chained lookup into a null-guarded step and treat a missing array as a count of zero. That way the existing loop and the acct_info_arrays null check stay as they are. I'll also override onError, call super so the base behaviour is kept (it probably shows an error message), and then dismiss the loader. A test should feed responses missing the wrapper object and missing "acct_info", and simulate a failed request to confirm the loader is dismissed.